Several activities start the image picker and match its result with a bare literal 188. The request code is repeated as a magic number across launch calls and result handlers. Launch and handling should use the picker library's own named request code, so they stay in sync and the intent is readable.

Right now TaskFeedbackActivity launches PictureSelector with forResult(188), and onActivityResult switches on case 188 to read PictureSelector.obtainMultipleResult. The same literal shows up in TaskImageTextActivity, NoteContentActivity (its camera and gallery launches both use it) and AnswerSheetQuestionActivity, plus probably a few more places. Nothing ties these numbers together. If one launch or one handler is changed on its own, the result silently stops being handled. The library already exposes PictureConfig.CHOOSE_REQUEST, which I expect is the same value, so I'd rather use it than add a project-local constant or a shared base-class field that only copies it.

In each file I'll import PictureConfig and replace the literal at both the launch and the case label. The case label needs a compile-time constant, which CHOOSE_REQUEST should be, but I should confirm that. Behaviour shouldn't change: the RESULT_OK guard, the size check against 9 and the replace-not-append handling all stay as they are. A test should confirm that picking images still fills the list in each activity. It's also worth checking that no other request code in these activities collides with the value.